The calendar screen fills the start of its grid with the closing days of the previous month, before the 1st. Those leading cells should each show their own date: if the grid opens with three days from the month before, they should read, for example, 28, 29 and 30 (or whatever that month's last days are). This must hold for the month first shown and after stepping back and forward with the arrows. Today nothing checks these cells. A wrong number there is easy to miss and confuses a child reading the calendar, so the behaviour should be pinned down.

The calendar test already checks, for the current month, the previous month and the next one, that the month and year images are right and that the stars land on the correct days. It never looks at the cells before the 1st, so a mistake in how the adapter numbers them would go unnoticed. I expect the computation of those leading day numbers in the adapter may be off, for example across a month boundary or when lengths differ. That still needs a look on the app side. Whatever the fix there, the test has to state what the user should see.

I'm adding a helper, assertLeadNumbers, called after each of the three month views are checked. The grid starts on Sunday, so the count of leading cells is the first day's getDayOfWeek().getValue() % 7. That maps Sunday to zero, meaning a month starting on Sunday has no lead cells and the loop checks nothing, which is correct. For cell i the expected day is month.minusDays(lead - i).getDayOfMonth(). That takes the real previous month's length from LocalDate rather than from anything the app computes. This assumes the month values passed in are first-of-month dates, which the existing withDayOfMonth usage suggests.

For each cell I ask the grid's adapter for the view at that position and take the drawable of img_calendar_item_number. I compare that drawable's resource entry name, using the existing resId helper, against a name ending in "number_" plus the day. Checking the name's suffix avoids keeping a table of drawable ids for 1 to 31. I use assertTrue with the name as the message so a failure shows which image appeared. Running it for prev and next as well as the current month catches an error that shows up only for some month lengths or weekday starts.